The helper class that gives the current user's id (`Q()`), the logged-in session object (`N(context)`) and the "is this list at the top" check (`z(layoutManager)`) has the meaningless name `a0_2`. Call sites across room lists, dialogs and PK popups can't be read or searched with that name. Rename the class to something that says what it holds, and keep behaviour exactly as it is today.

Today every caller imports `kotlinx.coroutines.a0_2` and uses it in three ways. `Q()` gives the current user id, which goes into `MemberAo.userId` and similar request objects and is compared against room owner ids. `N(context).userInfo.userId` reads it from the session object. `z(layoutManager)` answers whether a list is scrolled to the top. This fragment uses it for the `isTop` flip in `onScrollStateChanged` and for `onRefresh`, which reloads when the list is at the top and otherwise smooth-scrolls to position 0. The name says nothing about any of that. Since the class mixes session access and view/scroll helpers, `SessionAndViewUtils` describes it honestly. Splitting it into two classes is also an option, but that would make every call site choose a target, and the aim here is a pure rename. I'm keeping the package and the method names `Q`, `N` and `z` so the change stays mechanical.

Every importer has to change together, or the build breaks. That covers the Kotlin and Java fragments, dialogs, popups and `LiveRoomActivity`, plus code comments that mention `a0_2.Q()` or `a0_2.z`, which should be reworded to match. I still need to grep the whole project for any leftover `a0_2` reference, including reflection or keep rules. Tests don't need new assertions. A compile, plus a check that the refresh and top-state behaviour and the user id on requests are unchanged, is enough.